The install-update state that the dispatch receiver builds from update broadcasts, and that its library test reads back, goes by the unclear class name `zza`. That makes the code and the test hard to follow. The type should carry a name that says what it holds: an install state.

Right now `DispatchReceiver` reads the update broadcast's extras: install status, bytes downloaded, total bytes to download, error code and package name. It packs them into a `zza` object and logs that object. `DispatchReceiverLibraryTest` casts the first object a listener sees to `zza` and checks `installStatus`, `bytesDownloaded` and `totalBytesToDownload`. The name tells a reader nothing. I want to call the type `InstallState`, so the receiver and the test describe plainly what they pass around.

This is a plain rename. The constructor keeps the same five arguments in the same order, and the field names stay as they are. So the test assertions on status 2, 10L and 100L hold without change, and so does the log message for the third-party package. The class itself and any other references to `zza` still need a look so that everything compiles together. The existing test already pins the behaviour: broadcasts for another package are ignored, and broadcasts for our own package deliver a state carrying the broadcast's status and byte counts.